The static helpers and tab methods on MainActivity have names like H0, I0, J0, L0, R0, I1, T0 and Y0, which say nothing about what they do. Anyone reading the handler's message cases, the tab switching, or the helper classes that call back into the activity has to jump to each definition to follow the logic. The comments there even refer to these codes. I want these methods to have descriptive names, with every caller and comment following suit. Behaviour must not change at all. This is purely about making the activity readable and safer to maintain.

MainActivity's handler does most of its work through a set of tiny static helpers. H0 returns the activity's context and I0 returns its handler. J0 binds DownloadService once, creating a DownloadConnection if serviceConnection is null. L0 stores a value into isQuerying and returns it. R0 stores the IDownloadService and returns it. On the instance side, I1 records currentTab and marks the matching tab view selected. T0 adds a tab's page to the pager on first entry, moves the pager to it and then calls I1. Y0 returns cloudFragment. Message cases 1, 3, 4 and 6 read almost entirely as chains of H0 and I0 calls. The comments explaining the flow have to say things like "L0 receives false" and "hands its binder back through R0", which does not help a reader.

The fix is simply to rename each of these to what it does: contextOf, handlerOf, bindDownloadService, setQuerying, setDownloadService, selectTab, showTab and getCloudFragment. I am keeping the static helpers as static accessors taking a MainActivity rather than folding them into direct field access. Outside classes such as DownloadConnection, AgreementCallback and PageChangeListener call them, so the call shape should stay the same and only the names change. Changing signatures or visibility at the same time would mix a behavioural risk into a change that should carry none.

I am deliberately leaving the native methods alone: G0, K0, Q0, H1, U0, a1 and the rest. Their names are probably what the native side links against, so renaming them in Java would likely break that binding at runtime, not at compile time. Their names stay unclear for now. That is a separate problem that would need the native side changed in step.

Every caller has to move together. Inside MainActivity that means the handler's message cases, including the background Runnable in case 6. It also means continueUnblock and onClick, which go through T0, and the initial I1(0) during setup. Outside it, DownloadConnection's connect and disconnect callbacks must use setDownloadService. AgreementCallback's onConfirm must use contextOf for both the intent and startActivity. PageChangeListener's onPageSelected must use selectTab. Other files probably call Y0 or T0 as well, for example fragments reaching the cloud fragment or switching tabs, so I need to search the whole project for each old name. I also need to check whether anything reaches these methods by string, such as reflection, layout onClick attributes or native calls up into Java. The compiler would not catch those. The comments mentioning L0 and R0 get rewritten to use the new names, so they stay accurate.

Nothing in the logic changes. Case 1 still checks whether the marker file exists and defers to message 3 after 2000 ms. Otherwise it binds the service, deletes the file and starts the service for arg1 == 1. Case 3 still deletes the marker unconditionally. Case 6 still passes false to setQuerying on both the ready path and the exception path. The intent construction with explicit package and component is untouched apart from which helper supplies the context. Edge cases are therefore only about missed references: a stale name in code that compiles separately, or a string lookup.

For verification, a clean build of the whole project catches direct callers. Beyond that, checks should cover the following. Tapping each of the three panels shows the right page and selects the right tab. Swiping the pager selects the matching tab through the listener. Continuing an unblock lands on the cloud tab. The download service binds once and receives its binder on connection and null on disconnection. The isQuerying flag ends up false after the message-6 path whether or not the engine was ready.